The splash screen code relies on unexplained magic numbers: the restartable ID 4 and the 1200 ms delay. The delay is also repeated in SplashActivity. These values should be named and kept in one shared place, so the splash timing and request ID are understandable and cannot drift apart.

SplashPresenter registers a restartableFirst under the literal ID 4. That restartable emits one value, moves to the main thread through observeOn, and calls startAnimation on the view. startNextActivity runs on the Timer thread and calls start(4). The Timer itself is scheduled with a bare 1200. SplashActivity schedules its own timer with the same 1200, so the two delays only agree by coincidence. If either copy changes, the presenter and activity fall out of step. The registration ID and the start ID also have to match by hand.

I'll move both values into the existing Constants class, since it already holds shared values such as the image URL parts. The request ID becomes REQUEST_REDIRECT_TO_NEXT_ACTIVITY and the delay becomes SPLASH_SCREEN_DELAY, and both SplashPresenter and SplashActivity will use them. A private field in the presenter would not reach the activity. The ISplashView Javadoc that says "restartable 4" needs updating too. Behaviour should not change, so a test only needs to check that start delivers startAnimation under the same ID it was registered with.